Many fields on the ride order model have names that say something different from what they hold. `startTime` holds the offer's deadline, `totalTime` the client's cost, `speed` the distance to the pickup, `wasCancelled` the preorder flag, `city` the offer id, and `routeKey`/`continuationKey` the formatted reservation time. The comments next to several of them already contradict the names. This makes the code that maps orders, and the order screens, easy to misread. It has led to comments like "hides the speed". Please give these fields, and the `hasCity()` check, names that match what they hold, without changing any behaviour.

`RideOrder` is a plain holder with public fields, filled mostly by `OrderStore` and read by the order fragments. Reading the mapping shows the mismatch clearly. `order.parameters.cost` goes into `totalTime`, `costCorrection` goes into `startPrice`, and `distance / 1000` goes into `speed`. `order.preorder` lands in `wasCancelled`, `callState.status` in `lastStatus`, `messageState.status` in `lastState`, and `enabledVoiceNotification` in `notified`. The class's own comments say `lastState` is the SMS state, `sentToServer` is whether client SMS notification is on, and `routeState` is the tariff request id matched by `applyTariffs`. `hasOption` is recomputed as `cat == 1`, which marks an offered order, and `getPricingMode` reads it. `hasCity()` really asks whether the order is an offer, and `V3FOrderInfo` uses `startTime` as that offer's deadline.

I'd rather rename the fields than add comments or well-named accessors. Accessors would leave the misleading public fields in place for the next reader to use directly. The comments already tell the truth and plainly weren't enough. I'll rename `startTime` to `offerDeadline`, `totalTime` to `clientCost`, `city` to `offerId`, and `startPrice` to `costCorrection`. `speed` becomes `distanceToStart`, `notified` becomes `voiceNotification`, and `lastStatus` becomes `callStatus`. `hasOption` becomes `offered` and `wasCancelled` becomes `preorder`. `routeKey` and `continuationKey` become `reserveTimeText` and `reserveDateTimeText`. `lastState`, `sentToServer` and `routeState` become `smsStatus`, `smsNotification` and `tariffRequestId`. `hasCity()` becomes `isOffer()`. The comment tying the two reservation-text fields together must follow the rename. Defaults stay exactly as they are: `callStatus` starts at -1, and `offered`, `preorder`, `voiceNotification` and `smsNotification` start false.

Every field is public, so each use elsewhere has to move with it. That means the `OrderStore` mapping, `V3FOrderInfo`'s branching and countdown, and `V3FOrderWork`'s preorder row. Stale comments there, such as "hides the speed" and the mentions of `wasCancelled` and `continuationKey`, need fixing too. Further callers probably exist and need a search. One thing needs a look before I start: whether `RideOrder` is ever serialized or persisted by field name. If it is, renaming would change stored keys. I also leave alone the reset branch that sets `clientCost = -1` next to `totalDistance = -1` when there are too few points. It looks odd, but this is a rename only.

A test should pin down that behaviour is unchanged. `isOffer()` should be true exactly when `offerId` is non-null. `getPricingMode()` should return 2 for status 1 with `offered` set, and 1 without it. Mapping an order through `OrderStore` should put `parameters.cost` in `clientCost`, `distance` 2500 in `distanceToStart` as 2.5, and the preorder flag in `preorder`. A reservation within two weeks back to twelve hours ahead should fill `reserveTimeText`, and one outside that window should fill `reserveDateTimeText`.